Fragments look up the action bar in several different ways today. Some call `ActionBarUtils.getActionbar(this)`, some call `ActionBarUtils.findActionbar(this)`, some call a bare `findActionbar()` and some call `actionbarOf()`. The evidence upload completion screen should use the single shared lookup, so that every fragment reads the same and title-setting behaves the same everywhere.

In the evidence upload completion fragment, the screen title is set in two places: when the state is uploading and when it completes. Both places go through the static `ActionBarUtils.getActionbar(this)` and call `setTitle` with the data model's `actionBarTitleRes`. Other fragments do the same job with differently named helpers. That makes the codebase harder to read, and it is harder to tell whether the helpers behave alike.

The plan is to replace both calls with a `getActionbar()` extension on the fragment, imported from `com.selvemex.idk.internal`. The `ActionBarUtils` import goes away here. I keep the `?.setTitle` null handling, so a fragment without an action bar still just skips the title. The rest of each branch keeps its current order: the status text, then in the uploading branch the progress bar, and in the completed branch the subtitle and then the progress bar. The other fragments need the same swap. `closeButtonAction` probably becomes a `setCloseButton` call on the action bar. Whether `ActionBarUtils` is still used elsewhere needs a look before it can be deleted. A test should check that the title resource is applied in both states and that nothing crashes when the host has no action bar.